A user who has no instructions assigned opens the Instructions screen and sees nothing useful. The server's reply carries no "Instruction" array, and the list screen fails instead of showing an empty list. Separately, when the reply cannot be parsed as JSON, the screen silently stays blank. The user gets no hint that anything went wrong. Wanted: an empty reply shows an empty list, and a parse failure shows a short "something went wrong" message. Users should not be left with a blank or broken screen.

In the response listener, the reply string goes to a JSONObject and then to GetSearchresult1, which calls optJSONArray("Instruction"). That call returns null when the key is absent, and the loop then calls user.length() on it. So a reply for a user with no instructions throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it. The fix is to guard the loop with user != null. A missing array then yields an empty list, and the rest of the listener sets the adapter with zero rows. I could have switched to getJSONArray and treated a missing key as an error. But an absent array is a normal "nothing assigned" answer, not a failure, so an empty list is the right result.

The JSONException catch currently only prints a stack trace. It should also show a toast, "Sorry:something went wrong", with Instructions.this as the context, so that a garbled reply tells the user something.

The stray Volley.newRequestQueue(this) call creates a queue and throws it away. The request is probably added through some other queue, so I drop that call and its import. I should check that the real submission path does not depend on it. The folder file list in listpdf has the same shape with "OpsFile" and gets the same guard and toast. Tests should seed an empty instructions set and assert that the list shows zero rows. Another test should do the same for a folder with no files, waiting until an adapter is set before checking its count.